The permission guide helper still calls the old dialog builder, device utility, statistics and permission-config methods, which the rest of the app is moving away from. In its current state it stands apart from the location, pay, hive and note code that uses the newer dialog builder and analytics reporter, and it will break once those old entry points go away. Please bring the guide over to the current APIs without changing behaviour. Both dialogs, the status-bar offset, the exact event names and the order in which "allow" stores consent and reports must stay as they are.

Right now the permission guide does three things. It adds a guide view to the activity content, with a top margin of the status bar height (taken from DeviceUtils) when content draws under the status bar. It shows a "permission not authorised" dialog that sends the user to settings. It shows a per-scene dialog asking to allow or reject, and reports exposure, allow and reject events through ChatStatistics.trackEvent. Allow marks the scene through PermissionConfigManager.setSceneGranted. The dialogs are built with StandardCornerDialog.builder(), setTitle(text, 0), setContent, setContentMaxLines, setCanceledOnTouchOutside, set*Click, setDismissCallback and, in one place, build(true) before show.

The other callers of StandardCornerDialog, in the location controller, the hive apply holder and the invalid-note helper, are moving to newBuilder() with setTitle(text), setSubtitle, setSubtitleMaxLines, setCancelOnTouch, setPositiveListener and setNegativeListener, calling show directly. Reporting is moving to GalaxyReporter. So this file has to follow, or it is left as the last user of APIs that are going away. I am doing a one-to-one mapping rather than building a new wrapper around the dialogs. The other call sites use the builder directly, and a wrapper would be a second abstraction over a builder that is already simple.

The mapping is mostly mechanical. DeviceUtils.getStatusBarHeight becomes SystemUtils2.getStatusBarHeight, and the condition on isStatusBarOverlay stays as it is. Each trackEvent becomes GalaxyReporter.reportPopup, with the event string built the same way: scene title, permission title and the suffix (引导弹窗_曝光, 引导弹窗_允许, 引导弹窗_拒绝) joined with no separator. Reports must not break, so those strings must not change. setSceneGranted becomes setSceneEnabled, and I keep it before the report in onAllowClick, as the comment there requires. setContent maps to setSubtitle, and the trailing 0 on setTitle goes away. The dismiss lambda has to be wrapped explicitly as a DismissListener, probably because setDismissListener takes that interface and will not convert a bare Kotlin lambda. I need to check that the new builder's show returns the NRDialogFragment that showPermissionDialog declares, because build(true) goes away.

One odd thing carries over. showPermissionDialog sets the negative listener twice, first to ignoreClick and then to the onDismissClick lambda. With a plain setter the second call probably replaces the first, so the reject button calls the listener with true, as the KDoc says. I keep both calls in the same order so the result stays the same, and I do not clean this up as part of the migration.

Outside this file, I need to confirm that setSceneEnabled exists on PermissionConfigManager with the same meaning as setSceneGranted. Every other reader of the stored flag should see the same state. I also need to check that reportPopup accepts a plain event name the way trackEvent did. The other helpers are migrating at the same time, so any missed imports should show up when the module compiles. The old DeviceUtils and ChatStatistics imports have to go.

A test should pin down a few things. The three event names reach the reporter character for character. Tapping allow leaves the scene enabled before the report is sent, and returns false so the dialog still dismisses. The scene dialog's callback runs on dismiss whichever button is pressed, and also when the dialog is cancelled with back. Touching outside does not close either dialog. In the permission dialog, "去设置" calls the listener with false and "拒绝" calls it with true. The guide view gets a status-bar-height top margin only when the activity is in overlay mode.